The save-title click handler keeps the album title in a local named alName, which is unclear and inconsistent with the value it holds. Readers of the handler should see a name that says what it is. Behaviour must not change: spaces-only titles are still accepted, and empty titles still show a toast.

SaveTitleClickListener reads the text from activity.titleInput into a local called alName. It checks that the value is non-null and non-empty, returns it as EXTRA_ALBUM_TITLE with RESULT_OK, and finishes. Otherwise it shows the empty_field toast and leaves the screen open. The name alName is cryptic, and the extra key and the comment both call the value a title. I am renaming it to title, in line with the similar cleanup in the sibling click listener and the config handler. I considered adding a trim. I am not doing that here, because the comment says spaces-only titles are accepted and this is meant to be a rename only.

The local is used only inside onClick, so nothing else needs to change. The extra key stays "EXTRA_ALBUM_TITLE", so whatever reads the result is unaffected. A test should check that a non-empty title comes back unchanged under that key with RESULT_OK and the activity finishes. It should also check that empty input shows the toast and does not finish.